MainActivity no longer matches the APIs it depends on and fails to compile. The home tab is now a TodayFragment in app.today2, not home.HomeFragment. GoalCompletedDialog has renamed its callback hooks: the sync callback is now a download handler whose task yields NotificationEvent, not SyncResult, and the close listener is now a positive-click listener. MainActivity needs to be brought in line with these APIs while keeping its behaviour. A failed ritual sync still shows a snackbar, confirming a ritual still routes through DialogClickListener, and reloading tutorials still switches to the home tab when another tab is selected.

MainActivity uses GoalCompletedDialog in two places. In showRitualError it assigns an anonymous GoalCompletedDialog.SyncCallback whose sync() returns a BackgroundTask<SyncResult> from mainPresenter's getSyncHelper().syncNow(). Its onSyncFinished shows a long snackbar on the main coordinator layout when the result is false. In showRitualConfirm it sets onCloseListener to a DialogClickListener. Separately, the tutorial-reload path checks whether the current tab's fragment is a HomeFragment and selects Tab.HOME if it is not.

The dialog's interface now takes a downloadHandler of type GoalCompletedDialog.DownloadHandler, with getTask() and onDownloadResult(dialog, result). It also takes a positiveClickListener. The home screen's class is now app.today2.TodayFragment. The fix is to follow those names and nothing more. I keep the body of the handler exactly as it is. getTask() still delegates to getSyncHelper().syncNow(), and onDownloadResult keeps the same "only on false" snackbar branch. The comment about failed syncs still fits that behaviour.

The open question is the return type. getTask() has to be declared as BackgroundTask<NotificationEvent>. That compiles only if syncNow() itself returns a BackgroundTask<NotificationEvent>. I need to confirm that in the sync helper and not assume it. The SyncResult import goes away, and I add the NotificationEvent import because getTask()'s return type names it. It is also worth checking that DialogClickListener still fits the type the positiveClickListener property expects. Note that renaming onCloseListener to positiveClickListener may mean the listener now fires only on the positive button and not on every close. I should check that the confirm flow still behaves the way users expect.

For the home-tab check, swapping HomeFragment for TodayFragment keeps the logic the same. navigationRouter's getHomeFragment() still has to return something with reloadTutorials(), and that probably needs a look too. A test should pin down three things. A false result from onDownloadResult shows the snackbar and a true one shows nothing. Confirming a ritual sets the positive listener. Reloading tutorials from a non-Today tab selects Tab.HOME and does nothing when TodayFragment is already showing.